The submit handler on the SECC verification screen misbehaves when things go wrong. If no gender is selected, it crashes, because it reads the text of a radio button that does not exist. If the visit lookup or the person insert throws, it carries on with a null visit or a person id of 0, and it saves and displays bogus records. Submitting without a gender should give the user a "field required" message. Any failure in those two steps should stop the save cleanly.

Today the click handler calls getCheckedRadioButtonId on genderGroup and passes the result straight to findViewById. When nothing is checked that id is -1, so the lookup returns null and calling getText on it throws. The two try blocks, around HouseholdMasterTable.findOrCreate and IndividualMasterController.insert, only print the stack trace and then fall through. After a failed lookup, visit stays null. After a failed insert, person_id stays 0, and the comments say that 0 becomes the Indicator's record id and appears in the dialog. So a single failure produces a chain of bad data.

The smallest fix is to check for -1 right after reading the checked id and return early with a short Toast. The Toast uses the existing field_required string resource, which I should confirm exists. Android.widget.Toast needs importing. I could instead disable the submit button until a gender is chosen, but that spreads state handling across listeners. An early-return check keeps the rule next to the code that depends on it. For the two catch blocks, adding a return after printStackTrace ends the submit, and I'll update the comments to say so. Nothing is written when the visit step fails. If the insert fails, nothing further is saved or shown.

One cost: the exception cases remain silent to the user. Only the gender case gets a message. A test should cover three cases. Submitting with no gender selected should show the Toast and not crash. A throwing findOrCreate should result in no person insert. A throwing insert should result in no Indicator record and no dialog.